Code using the API settings object (also known as `ApiSettings`) calls it through accessor names it does not offer yet. Kotlin callers use `getBaseUrl()`, `getTokenProvider()`, `getCredentials()`, `apiBaseUrl()`, `clientState()` and similar. Those calls fail to compile. Each name should give the same value as the existing accessor.

`ActivityRecognition` already offers plain accessors such as `remoteService()`, `tokenProvider()`, `baseUrl()`, `appName()` and `androidVersion()`. Most of them return the matching constructor value, and `androidVersion()` returns `osVersion`. The wanted names are `apiBaseUrl()`, a `clientState()` that returns `credentials`, and a `get`-prefixed form of each field. The cleanest fix is thin aliases that return the same backing values. I won't rename anything, since that would break callers of the current names.

The `get`-prefixed functions probably collide on the JVM with getters made for the constructor properties. So each one gets a `@JvmName` ending in "Of", following the `extraHeadersOf` style already used in `RequestParams`. The catch is that Java callers see `tokenProviderOf()` and the other "Of" names, not `getTokenProvider()`. `getAndroidVersion()` maps to `osVersion`, as `androidVersion()` does. A test should check that each new accessor returns the very same object as the old one, including through the `ApiSettings` alias.